MyApplication signals missing `myApplicationInstance` and `api` through an opaquely named helper, `bo1.w(...)`. The intent is unclear to readers. The uninitialized-property checks should call the standard Kotlin runtime helper, so the code states plainly what happens when these fields are read before being set.

Right now both the companion `get()` and `getApi()` read their backing field into a local. If it is null, they pass the property name to `bo1.w(...)` and then return the local. The name `bo1` says nothing about what the call does. Related files also call opaquely named helpers in the matching places, such as `bo1.e`, `bo1.f` and `bo1.w`, or `unnamed.Intrinsics.e` and `unnamed.Intrinsics.w`. I read `w` as the uninitialized-property throw. I'll swap in that call in both spots, keep the same property-name strings, and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.bo1`.

I'm not adding my own exception or a local helper. The Kotlin runtime helper is the convention the surrounding code is moving to, and it keeps the exception type callers may already see. I still need to check whether any other usages of `bo1` remain in the project before the class can go. A test should assert that calling `getApi()` before `api` is set throws `UninitializedPropertyAccessException`, with a message that names "api".